The drop-down list classes store the measured height of their expandable item container in a field called `expandedHeight`. That name is misleading: the value is the natural content height, captured once before the container is collapsed. The field should get a name that says this.

In `DropDownWithCheckboxLayoutListener`, the first layout pass checks whether `dropDownWithCheckboxList.expandedHeight` is 0. If it is, the listener reads the height of the `expandableItemContainer` LinearLayout, stores it in that field, and then fetches the container's layout params to collapse it. The stored number is the container's measured content height. `expandedHeight` suggests a current expanded state, which is a misleading name for a value captured before collapsing. I am renaming the field to `contentHeight` and changing nothing else. The zero check stays, so the value is still captured only on the first pass.

The sibling `DropDownLayoutListener` uses the same pattern on `dropDownList`, so it needs the same rename for the two to stay consistent. The field declarations in the list classes also change, and I still need to look for any other readers, such as the expand and collapse animation code. Since nothing else changes, behaviour should be identical, and the existing expand/collapse tests should pass as they are.